The main drawer's binding class is out of step with the pieces it connects. The menu rows (FAQ, app info, chat, price, developer mode) are given their label through a setter that probably doesn't match the row layout's bound variable, which appears to be a message rather than a title. Three of the click handlers also call view model actions that don't line up with what the drawer's view model offers. The drawer should build cleanly again, show the right label on each row, and send each click to the intended drawer action.

Today, on a full binding pass (the block guarded by the 0x8 dirty flag), the class sets a click listener and a label on each included row, slots 6 through 10, reading the labels from string resources each time. It also hides slot 4 on every pass, and the price and developer-mode rows sit inside slot 4. The labels go through setTitle. The shared click dispatcher null-checks viewModel and then, in three of its cases, calls openChatList, showPrice and showDeveloper.

The cause looks like drift between this binding and the things it depends on. The included row binding probably declares its text variable as message, so setTitle is the wrong call. The drawer view model probably now offers openSell, openRegister and openAlarm instead of the three methods called here. Related bindings are being brought into line at the same time: fields move to an m prefix, and other drawer bindings call different view model methods. So I'll make the smallest matching edit. Each setTitle becomes setMessage with the same resource string. Each of the three stale calls is replaced in the case it already sits in. I won't restructure the dispatcher or the dirty-flag logic, because that is generated-style code and other bindings follow the same shape.

I'm keeping the rest of the behaviour as it is. The viewModel null guard stays, so a click before a view model is bound does nothing. slot 4 is still set to GONE every pass, and the listeners stay on the same rows. I still need to confirm which case numbers map to which listeners, so that the new calls reach the rows the product intends. I also need to check that the view model really exposes these methods with no arguments.

Elsewhere, the row layout's variable name and the view model's method names have to agree with these calls, and any remaining call sites of the old names need a look. A test should check that after binding, each row's message equals its resource string. It should check that clicking each affected row calls the expected view model method. It should also check that clicking with a null view model neither throws nor calls anything.